In GalleryView, the first parameter of actionWithOtherPhoto is called clickType. The value is actually the photo's position or order and is passed straight to setInspectionPhoto. The misleading name makes the method hard to read, so it should be renamed to say what it carries, with no change in behaviour.

actionWithOtherPhoto switches on getPressedMenuItem(). On "select" it calls setInspectionPhoto with its integer argument and the media file. On "remove" it only sets the file's editedId to its own id. On "cancel" it clears editedId and then calls setInspectionPhoto the same way as "select". The integer is never checked as a kind of click. It is only forwarded as the slot or order for the inspection photo, so the name clickType gives the wrong idea of what callers should pass.

I am renaming the parameter to order and updating its two uses inside the method. The name is local, so callers and the signature's type stay as they are, and nothing else has to change. It is still worth a look at what setInspectionPhoto calls its own parameter, to be sure "order" matches that meaning. No new test is needed because behaviour is identical. Existing tests of select, remove and cancel should still pass.